The issue repository's request methods, along with several other services, declare their results with an opaque reactive type, `x_2` from the `wf` package, whose name says nothing about what it is. Callers, readers and tooling cannot tell that these are single-value asynchronous results, which makes the code hard to follow and hard to use alongside standard RxJava code. The public signatures should expose RxJava's `io.reactivex.Single`. The values emitted, including the default access status returned when no date is given, must stay the same.

Today `IssueRepository` returns `x_2<GetIssuesResponse>` from the issue request and `x_2<IssueAccessStatus>` from the three access-status methods. When `date` is null, `requestAccessStatus` short-circuits with `x_2.E(...)`, using a default `IssueAccessStatus` of false, true, an empty product list, 0, false and an empty string. Everywhere else the methods pass their arguments to `dqDataSource` and map the `DqResponse`. By the way it is used, `x_2` is almost certainly a single-value source, and `E` is its "just" factory. The name `x_2` itself is unclear, and that is the whole problem for anyone reading or calling these methods.

I intend to change the declared types to `io.reactivex.Single` and the `E` factory to `Single.just`, and to swap the import. The data-source calls, the mapping lambdas and the default status object stay exactly as they are. I will leave the chained operator calls such as `.F` untouched in this pass, because renaming them is a broader change. I still need to check that they resolve against `Single`. Changing the signatures in only this repository would break callers that expect `x_2`, so the same switch has to happen at the other sites that use the type: `PaymentDataDelegate`, the book fallbacks, `InfoService`, `SourcesService`, `RxProgressDialog`, `PublicationFavoriteService`, `RadioDataProvider`, and the config repository's callable factory.

A test should pin down that a null `date` emits that exact default `IssueAccessStatus` without calling the data source. It should also check that each method still hands all of its arguments to `dqDataSource` unchanged and maps a `Success` response as it did before.